The order-creation job tests have no case where the server refuses a tariff it has already priced, for example because the service withdrew it between pricing and ordering. The app's behaviour there is unpinned. We want a test showing that such a refusal takes the user to the app's fail screen and that no order is created on the server.

CreateOrderJobTest already covers ordering the second tariff and a price change. In the price-change case it now also asserts that the held orders map on the fake server stays empty. What is missing is the path where the server's estimate no longer matches the tariff the user picked. I can reach that through the existing orderSecondTariff helper, which takes a block run before ordering. Inside it I set the private tariff field of every held estimate to 3 by reflection, the same way held() reads the server's private maps. This simulates the tariff being withdrawn, so the server should refuse the order.

I expect the app to handle that refusal as it does elsewhere, for instance the refused debt payment in PayDebtJobTest, by navigating to FailScreenFragment. The test should pin two things: waitScreen<FailScreenFragment>() resolves, and held("orders") is still empty, so no half-created order is left behind. FailScreenFragment needs importing. Whether the server side really rejects a mismatched estimate probably still needs a look.